Video ads can't be shown right now. Creating a video player for an ad always fails with a NullPointerException, so no controller ever comes back. Creating a player should give a working controller that plays the ad's video inside the ad's media view, so video ads can render and be controlled.

Right now createVideoPlayer ignores all of its arguments and just executes throw null. Its doc comment even tells callers not to depend on the return value. The video renderer builds its controller in its constructor through this factory, so building any video ad renderer fails. That means video ads never get as far as being displayed. I want the factory to build a real player. It should take the video URL from videoInfo.getVideoUrl(), keep the touch listener, put itself into the given MediaView, and come back as the VideoController.

The other parameters are left alone for now. The renderer passes null for them anyway, so there is nothing to wire up. The touch listener can also be null, and passing null to setOnTouchListener is fine. Mute state that is set before the player is prepared has to survive until prepare; the player view keeps the flag and applies it once prepared. A test should check three things: that the returned controller is non-null, that it has been added as the only child of the MediaView, and that the video path matches the URL from videoInfo.